The detail screen wires its title bar and content area to touch listener classes with meaningless numbered or "Copy" names, which makes the code hard to follow. Both should use one clearly named listener that hides the menu bar on touch, with behaviour unchanged.

Right now WeiboDetailView gives the title bar a MenuBarTouchListener5 and the content area returned by WeiboDetailPageActivity.getContentArea a MenuBarTouchListenerCopy. The first is documented as hiding the owning activity's menu bar on any touch, and it keeps only the view reference and ignores the activity argument. The "Copy" name suggests the second is a duplicate. I still need to compare its body before dropping it. If it differs, I should keep it under a descriptive name rather than fold it into the other.

My plan is to rename MenuBarTouchListener5 to a detail-specific name and use it for both views, creating a separate instance for each. That is fine because the listener holds only the view. This is a rename across several files, alongside ShareClickListener2 and the gallery's MenuBarTouchListener2, so every remaining reference to the old names has to go or the build breaks. A test should confirm that touching either the title bar or the content area still hides the menu bar.